Our Retrofit endpoint interfaces declare every call as returning `d_2<...>`, a wrapper type imported from `h.a` whose name says nothing about what it is. Anyone reading or extending these APIs can't tell what they get back or which operators they can use. The list activities that override `fetchData()` have the same problem. Please switch these declarations to RxJava's `io.reactivex.Observable`, which is what callers actually work with. The token-refresh call, which runs synchronously, should return a plain Retrofit `Call`. Endpoint paths, parameters and response models must stay exactly as they are.

Right now every method in `DispatchApi` returns a `d_2<...>` imported from `h.a`, and the interface's own doc comment just calls it "a d_2 wrapper around the parsed response body". The same unclear type appears in the other Retrofit interfaces, such as `VehicleApi` and `ApiService`. It also appears in the list activities, where `JpptBaseFareListActivity` and `JpptBaseInvoiceListActivity` override `fetchData()` with a `d_2<CommonResponse<CommonList<...>>>` return type. The name carries no meaning. Someone adding an endpoint has to guess what the wrapper is and which operators it supports.

The wrapper is used as an async stream that screens subscribe to, so the honest declaration is RxJava's `Observable`. The change is a type rename at each declaration site. The generic arguments stay the same throughout: `CommonResponse<CommonList<PlatformSource>>`, `BaseResponse`, the raw `CommonResponse` on the binding calls and two of the station-message calls, and `CommonResponse<Map<String, Boolean>>` for the unread check. Annotations, paths, `@Query` names and `@Body` types also stay untouched. I'll update the Javadoc on `DispatchApi` so it says Observable instead of d_2.

I considered narrowing some endpoints to `Single` or `Completable`, since each HTTP call emits once. I decided against it. `HlBaseListActivity.fetchData()` is overridden with one shared wrapper type, so every list screen and every subscriber probably relies on a single stream type. Changing the kind of stream per endpoint would ripple into every caller and mix a semantic change into what should be a pure rename. Keeping `Observable` everywhere keeps the edit mechanical and easy to review.

`ApiService.refreshLoginToken` is the exception. It is declared with a fully qualified `n.d_2`, a different type from the `h.a` one. Its comment says it is used on the authenticator thread, which implies a blocking call. That one becomes `retrofit2.Call<CommonResponse<LoginInfo>>` so the authenticator can execute it synchronously. Turning it into an Observable would force blocking on a stream inside OkHttp's authenticator, which is the wrong shape for that call.

Several other places have to move with this. `VehicleApi` and the rest of `ApiService` need their imports and return types swapped. Each list activity's `fetchData()` override needs its new return type. The abstract `fetchData()` in `HlBaseListActivity` also needs a look, since every override must still match it. I also need to check where the Retrofit instance is built. The registered call adapter factory must produce RxJava 2 `Observable` (the `io.reactivex` package, not `io.reactivex.rxjava3`), or every call will fail at runtime when Retrofit can't find an adapter. Any subscriber code that referenced the old type by name or called helpers specific to it will need adjusting.

A test should build the Retrofit service against a mocked HTTP server with the real converter and call adapter. It should confirm that a representative method from each interface returns an `Observable` that emits the parsed `CommonResponse` and completes. It should also confirm that `refreshLoginToken` returns a `Call` whose `execute()` yields the `LoginInfo` body synchronously. A reflective check over `DispatchApi`, `VehicleApi` and `ApiService` would pin the change down further. It should assert that every method's raw return type is `Observable`, except `refreshLoginToken`, and that the HTTP method and path annotations are unchanged.